Null checks on platform return values and parameters go through a helper on ScreenComposables, a class meant for screen-level UI code. That couples a random source, view holders, view models and navigation types to an unrelated UI class. These call sites should use the standard Kotlin null-check intrinsics, with the same behaviour and messages.

In ThreadLocalRandomSource, getRandom fetches ThreadLocalRandom.current() and passes it to ScreenComposables.checkNotNullWithSuffix with the label "current(...)" before returning it. The check itself is reasonable: a platform call's result is asserted non-null, with a description of the expression. What is odd is where it lives. The same pattern shows up in PollActionViewHolder, CalendarWeekViewModel, ImageLoaderHelper, ParcelableNavType and others, and all of them pull a null-check utility out of an unrelated UI class.

I'll switch each call to Intrinsics.checkNotNullExpressionValue, and the parameter checks to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics and keeping every label string unchanged. I'd rather use the runtime's own intrinsics than move the helper somewhere new, since they are the established API for exactly this. Whether the ScreenComposables helpers still have callers elsewhere needs a look before anything is removed. A test should pin down that getRandom returns the current thread's ThreadLocalRandom.